ScannerActivity no longer builds against the reworked shared pieces. BaseActivity now asks subclasses for the default progress bar through a `getDefaultProgressBar()` function instead of a property. DataWrapper is now generic. The remote-image loader's circle-crop argument has a new parameter name. The scanner screen needs to compile again and behave exactly as it does now. That means the profile picture is circle-cropped, there is no default progress bar, the gift card detail opens the confirm dialog, and the top-up result carries the looked-up card number.

At the moment ScannerActivity overrides `defaultProgressBar` as a property with a getter that returns null. It passes `RequestOptions.circleCropTransform()` to `loadRemoteImage` through a `transformation` named argument. In both observers it calls `response.data?.apply` and relies on `data` already having the concrete response type. BaseActivity now declares `abstract fun getDefaultProgressBar(): View?` and takes `DataWrapper<*>` in `toggleProgress` and `showErrors`. The property override therefore no longer matches anything. The image helper's parameter is now called `options`. Inside the observers, `data` probably no longer arrives as `GiftCardScanDetailResponse` or `GiftCardTopUpResponse`, so `isManual`, `cardNumber` and the dialog constructor would not resolve.

The thorough fix would be to give each view model's LiveData precise wrapper type arguments. That is wider work across view models, though, and the sibling screens (RedeemProductListActivity, HomeSearchItemItemActivity, MostPopularItemFragment) use nullable casts instead. I'll follow that pattern: `(response.data as GiftCardScanDetailResponse?)?.apply` and the same for the top-up response. I'll also add the import for GiftCardScanDetailResponse, and I still need to check that GiftCardTopUpResponse is already imported. The progress bar becomes a one-line function override that returns null.

A null `data` casts to null, so the `apply` block is still skipped while the call is loading or has failed, which keeps today's behaviour. A payload of an unexpected type would now throw ClassCastException instead of failing at compile time, which is the cost of the cast. A test should check three things. A detail response must build TopUpConfirmGiftCardDialog with the right `isManual`. A top-up response must get `cardNumber` from the earlier lookup. A loading emission must pass through `toggleProgress` with a null bar without crashing.